The hero sprite code is hard to follow because its names say nothing. The airborne animation stages are called "special 1/2/3", the launch after a hit is "hurt 2", and the constructor takes a parameter named `u`. The timer that the hold-to-jump check reads is called `soundHandle`, though it has nothing to do with sound. The "currently in play" flag is spelled `active2`, `active3` or `active4` depending on the class. Several locals are declared and never used. I want names that describe what things do, and no change in behaviour, so the code and the tests that reach fields by name are easier to maintain.

The hero's airborne sequence is written as a small priority chain. After the hit launch, which sets priority 13 and `hitCount` to -20, it runs to 121, then to 120, and stays at 120 until `hitCount` goes positive. It then moves to 122 and finally to a crouch. Priority 14 also drops into the 120 stage once it finishes. The frame tables and play methods for these stages are named `framesHurt2`, `framesSpecial1..3` and `playSpecial1..3`. Those names make the chain comment hard to match against the code. I'll rename them after what they show. The launch becomes `framesLeap`. The 121 stage becomes rise, the 120 stage, which waits for the fall to begin, becomes peak, and the 122 stage becomes descend. Every priority number and every frame index stays exactly as it is.

The constructor parameter `u` becomes `game` and is assigned through `this.game`. There are also dead locals that only add noise: `i` in `checkLedge` and in the priority 25 branch, and `pad` in the opponent-distance code. In `checkSpecial`, `elapsed` is assigned inline and never read, so the condition can just compare `GameUtil.elapsedSince(...)` against 100L directly.

The timer that `checkSpecial` reads is `Simulator.soundHandle`. It is allocated with `GameUtil.allocTimer()` when the level starts, set to 0 in `initGame`, and freed on unload. Its only use in this code is the 100 ms gate on a held pointer, which suggests it measures time since a key press. I'll rename it `keyTimer` and reword the comment to say "the last key press". I still need to check where it gets reset on input, so the comment stays accurate. While I'm in `Simulator`, I'll also clean up a few things:
- The frame loop calls `GameUtil.elapsedSince(timer)` and throws away the result before `sleepRemaining`. I need to confirm that call has no side effect before dropping it.
- The `StringBuffer` chains in the error prints become plain string concatenation.
- The pad locals in the camera code go.
- A stale comment that names `runGame` should name `onEnter`.

The scattered in-play flags are the riskier part. The hero clears `game.companion.active4` when its flash ends. Pickups and projectiles use `active4`, `Enemy` uses `active3`, and `ItemSprite` uses `active2`. I could give the flag a shared base field instead. But the classes extend different parents (`Actor` and `Sprite`), so a uniform field name called `inPlay` in each class is the smaller and safer step. In `ItemSprite`, `frameDelay` is really an index, so it becomes `triggerIndex`. That name clash with `Simulator.frameDelay` was confusing anyway.

The tests reach fields through reflection by string, for example `Phone.get(enemy, "active3")` and `Phone.get(trigger, "active2")`. The compiler won't catch a missed rename there. It would only show up as a runtime lookup failure. So every such string in `PickupsTest`, `EnemiesTest`, `WorldRulesTest` and the `Phone` helper has to change to `"inPlay"`. I'll also search the whole project for any remaining `active2`, `active3`, `active4`, `soundHandle` and `playSpecial`.

For verification, the existing tests should pass unchanged apart from those strings. They already check that the companion is in play once the hero starts flashing after a pickup, that a spent ninja slot is no longer in play, and that arrows appear in flight. A useful extra check is that a hit hero still goes through priorities 13, 121, 120, 122 and then crouch in that order, with 120 held until `hitCount` turns positive. That confirms the renamed methods are still wired to the same priorities. The held-pointer jump should still fire only after 100 ms.